The tab-related toolbar actions in the SOQL query tool window (execute, new tab, close tab, load, save, rename) are each constructed with a reference to the window and a generic type parameter, which ties them tightly to one tool window. They should be able to find the relevant tool window on their own, so they can be reused and wired up more simply.

Right now createToolbarButtonGroup in SoqlQueryToolWindow builds ExecuteAction, NewTabAction, CloseTabAction, LoadAction, SaveAction and RenameAction with the diamond operator and passes `this`. So each action is generic over the tool window type and holds onto a specific instance. That coupling makes it awkward to reuse these actions from other tool windows or register them elsewhere. I want these six actions to have no-arg constructors and, probably, to resolve the active tool window at action time from the action event's context (project plus tool window lookup). ExportAction, CopyResultsAction, ToggleUseToolingApiAction and ConfigAction stay as they are, taking `this`, because they are specific to this window.

The action classes themselves change in other files. That means dropping the generic parameter and the constructor argument, and adding lookup logic. Other tool windows that build these actions need the same call-site update, and that still needs a look. Edge cases: when no matching tool window is active, update() should disable the action rather than throw, and perform should do nothing. A test should confirm each action reaches the correct tab-aware window from the event context and is disabled when there is none.